Several UI files refer to drawables and strings by raw integer IDs such as 2131230919 or 2131755299. These are unreadable: nobody can tell which icon or text a call uses without looking up the number. They also break silently as soon as resources are added, removed or renumbered, and the spinner, home buttons, calendar frame, permission dialog, carousel and import screens then show the wrong icon or text. Every resource lookup in these composables should name its resource symbolically, so the code stays readable and keeps pointing at the intended resource after a rebuild. Behaviour should not change otherwise.

In FlowUtils2, every resource lookup passes a hard-coded integer to the loaders. The spinner calls fa1.A(2131230919, …) and the calendar frame painter calls fa1.A(2131230932, …). The home button row passes 2131230906, 2131230899 and 2131230888 as Label's icon argument and gets its labels and "unavailable" messages from qa1.B with 21317552xx/3xx numbers. The permission dialog gets its title and body from 2131755181 and 2131755178. These values are aapt-assigned IDs frozen into source. They mean nothing to a reader, and they break without warning once the resource table is renumbered.

The fix is to replace each literal with the matching field of the generated R class for the package ir.dorrinia.app, and to import ir.dorrinia.app.R in each file. I map each number to the name its context implies. The rotating spinner becomes R.drawable.ic_spinner and the calendar frame becomes R.drawable.ic_calendar_frame. The three home buttons take ic_home_add, ic_home_celebrities and ic_home_store. Their strings become home_add_birthday, home_celebrities, home_celebrities_unavailable, home_store and home_store_unavailable. The dialog uses permission_dialog_title and permission_dialog_text. The first button's text is an inline qa1.B call. The second and third buttons' labels and messages sit in named locals (secondLabel, secondMessage, thirdLabel, thirdMessage), and the mapping follows those names.

I prefer R references to a local table of named int constants. Such constants would still go stale on regeneration. R fields track the actual resource table, and the compiler rejects any name that does not exist.

The same problem exists in other composables, so they change too. CarouselSlotContent needs carousel_days_left, carousel_birthday_today and ic_carousel_empty. ComposeIconContent needs icons_empty, try_again and error_generic. ComposableBlock needs the import_contacts_many/one/none/confirm strings. Other files probably have more literals in the 2131xxxxxx range, and I should search the project for any that remain.

This only works if each named resource really exists in the app's res directories with the meaning I assign it. I still need to check that the drawables and strings are defined under exactly these names. In particular I need to confirm that format strings such as import_contacts_many and import_contacts_one keep their placeholder, and that the fixed "none" message still resolves.

Nothing else moves. The Compose bookkeeping stays as it is: the dirty-bit masks such as dirty << 3 & 0xe000 and dirty >> 9 & 0x1c00, the defaults values 8 and 0, the group keys passed to groupString/stringInGroup, and the thirdChanged test. The third button still passes false with defaults 8.

A test should check that each screen renders the expected resource. The spinner and calendar painters should load the intended drawables. The three home Labels should show the right icon and label, and the second and third messages should be the matching "unavailable" strings. The permission dialog should show its title and body. The carousel, icon list and import flows should show their intended strings. A screenshot or string-assertion test against a build with changed resources would catch the drift that the literals allowed.